File size strings and other context-dependent work still go through the old common-util GlobalContext and its plain application context. They should use the shared parallel.GlobalContext and its themed application context, so that resources, formatting and broadcast registration resolve the same way across the app.

AppItem reports its size by reading getFile().length() each call when a file is present. That number goes to DataProcessUtil.formatFileSize with GlobalContext.getContext() from com.hihonor.parallelspace.common.util. When there is no file it falls back to mFormatSize. The same old context shows up in BaseFileItem.setFileSize, the migrate fragment's failure text, RecyclingBitmapDrawable, SystemThemeController and WallpaperDeleteTask. Those call sites are moving to parallel.GlobalContext.getThemedAppContext(), and LogUtil is becoming parallel.LogUtils. In AppItem I only swap the import and the call. Wrapping the old class would leave two sources of context, so I am not doing that.

DataProcessUtil.formatFileSize formats with the global context and only checks the passed one for null. A null themed context probably still makes it bail out. That needs a look, along with whether getThemedAppContext can be null early in startup. A test should check that getFormatSize gives the formatted disk length with a file present, and mFormatSize without one.